Theme drawables are fetched through two parallel lookups on the theme resource factory, and widgets, the dock and the icon selector mix them. Everything should go through one lookup, so each themed drawable resolves the same way at first display and after a theme change.

Here, when a theme change broadcast arrives, the receiver resets the quick-find button's text color and background, then reapplies the themeResKeys[52] background. It fetches "widget_memory_clean" through getDrawable2, just as QuickFindWidget does at attach. Other callers share this pattern: MemoryWidget and its receiver, SmartDockbar, the icon selector pieces, GridUpdater, and the category views. Keeping two lookups invites drift, because a fix made in one path does not reach callers of the other. I am moving every call site to getDrawable in one pass, not just this receiver. The QuickFindWidget comment asks that the attach path and this receiver change together, and a half-done switch would give the button different backgrounds before and after a theme change.

The real risk is null handling. SmartDockbar.processTheme falls back to a bundled resource only when addIcon is null, and it logs if any other dock icon is null. So I still need to check that getDrawable returns null for a missing key rather than throwing or substituting a default. If getDrawable2 is still referenced elsewhere, those spots need a look too. A test should broadcast a theme change and confirm the quick-find button gets the same drawable it had after attach. A second test should confirm the dock still falls back when a theme lacks "panda_dock_iv_add".